The exclude-list dialog and the adapters around it still use raw collection types and are full of explicit casts and manual Integer unwrapping. Some of these casts are redundant, and there is an unused import. This produces compiler warnings, hides type mistakes and makes the flag-handling code hard to read. I want these classes to use properly typed collections and plain expressions, with exactly the same runtime behaviour for excluding, listing and removing packages.

In ExcludeListDialog, excludedPackages is a raw ArrayList. Every read of it, here and in ExcludeListAdapter, casts the element to String. The loop over MgcTaskKillerService.packageFlags.entrySet() uses a raw Map.Entry and casts the key and value by hand. The flag reads wrap the result of get() in ((Integer) …).intValue(). Yet an existing check already does MgcTaskKillerService.packageFlags.get(packageName) & 0x80 directly, so packageFlags is probably already typed as a map from String to Integer, and those casts add nothing. The Set import is unused. TaskListAdapter casts appInfos elements to ApplicationInfo in the same way, and that list's declaration still needs a look. AppSettings also has redundant String[] casts and a fully qualified java.lang.OutOfMemoryError.

I'll declare excludedPackages as ArrayList<String>, type the entry loop, and rely on auto-unboxing instead of intValue(). The other choice is to keep the raw types and suppress the warnings, but that would only hide the problem. Behaviour should not change. A get() on a package missing from the map already threw when intValue() was called, and unboxing null throws the same way. The bit logic on 0x2, 0x80 and 0x1 is untouched. A test should pin down that the listed packages are exactly those with bit 0x2 set, in packageFlags iteration order, and that removing them clears both 0x2 and 0x80.